A web page opened in our WebView activities has no way to ask for the reward pop window itself. Today that window and its buttons only work when native code drives them by hand. Pages need to request it from JavaScript. Its buttons must report back to the page, and it must close when the page closes, on both the plain and the X5 page.

Separately, opening the common web page through its starter lands on the plain page, so the DRQFQ bridge is missing. A penetrable, toolbar-less config must still apply its close and refresh buttons.

Right now `QfqWebViewActivity.startActivity` builds its Intent and hard-codes `setClass(activity, QfqWebViewActivity.class)` before starting it. `QfqCommonWebActivity` only inherits that static method. A caller who writes `QfqCommonWebActivity.startActivity` therefore opens the base page, without the `WebBridge` and without the DRQFQ `JsInterface`. The old test hid this because it built `QfqCommonWebActivity` directly through a helper. I'd rather not copy the config-building code into the subclass. Instead I split the Intent construction into a `pageIntent` helper, and the subclass hides `startActivity` with one that re-targets that Intent to itself. That keeps every existing caller's signature and behaviour intact.

For the pop window, the test currently fakes both ends of the conversation. It posts "double" straight into `NotificationCenter` under `page.pushId`, and it listens for "notification_popwindow_finish" plus the pushId to see that the page announced its closing. Nothing lets a page open `QfqPopAdWindowActivity` on its own.

I'm adding a `showPopWindow(json)` JavascriptInterface on `AdJsBridge`. It hands the JSON to the host through a new `onPopWindowRequest`. Each host then starts the pop activity with the JSON and its own channel code: `pushId` on the plain page, `notificationSuffix` on X5. Routing through the host matches how `onVideoDialogRequest` already works, so the bridge stays free of Activity knowledge. Every `ActivityHost` implementation must gain the new method, and I still need to check whether any host besides these two exists.

The test should drive the real path. The page calls `qfq.showPopWindow(POP)`, and the test clicks `qfq_pop_top_button` on the dialog that opens. That click probably loads two URLs in a row: the button's data and then a close notice. `lastUrl` would only show the second one. So I'm shadowing `WebView` with a small `UrlLog` that records every `loadUrl` call, and asserting that the last two entries are `QFQ.onDialogButtonClick('double', URL)` followed by `'close'`.

The list is static and can carry entries from earlier loads, so I compare only its tail. After that, a second pop is opened and the back button is pressed. The page must be finishing and so must the pop, which replaces the old listener-counting check.

On X5, the pop seems to learn of the close only once the activity really goes away. So that test keeps the `ActivityController` and runs pause, stop and destroy before asserting the pop is finishing. I'd like to confirm where the finish notice is fired so both tests agree on the reason.

The common-page test should pin three things. The starter's Intent names `QfqCommonWebActivity`. The DRQFQ interface answers `getUserInfo` with the coin value set on `UserManager`. The back-key interception still loads `onBack()` once the config arrives through `setPageConfig`.

Last, the pull-to-refresh test should start from a page whose initial config has a toolbar title. It then pushes a penetrable-statusbar config with `hasRefresh` and `hasPullToRefresh`. The close view must end up GONE, the refresh view VISIBLE and swipe-refresh enabled. The X5 test asserts the same for its close and refresh buttons.